When a second device downloads an estimate or a credit note that another device created with a tax, the copy arrives incomplete. It has no tax total, no status and no discount, and its used taxes are not attached to it. Opening it in the editor shows no VAT line and the wrong totals. A document synced between devices should look the same on every device, including its tax name, tax amount and total.

Today the upload for estimates and credit notes sends taxvalue, ammountpaid, number and total, but not totaltaxamount. On download, MyWorkManager only records isdeleted (and the type for credit notes), so estimateinfo and creditnoteinfo rows on device B keep default status, discount and tax values. The used-tax download, updateUsedTaxAmounts, writes the rate, the on-amount and isdeleted, but not usedtaxtoestimate or usedtaxtocreditnote. The tax rows are therefore orphaned from their document, and the editor has nothing to list under it. Credit-note lines also come through getItemLinesForCompany, which is probably the wrong query for a credit note's pk. It should look them up by credit note instead.

The plan has several parts. Upload totaltaxamount from both documents. Add a single DatabaseHelper2 method that writes status, discount, taxvalue, tax total, paid amount and folder for either table. The caller passes the status column name, because estimates use estimatestatus and credit notes send invoicestatus. Extend updateUsedTaxAmounts with the estimate and credit-note links. Reusing updateInvoiceAmounts would not work: it hardcodes invoiceinfo and invoicestatus and takes a discount type that these documents don't use.

In the existing two-device test I will add assertions on B. The estimate row should read Open, with tax 20.0, discount 0.00 and tax total 20.00. The credit note should have a total of 100.00 and a tax total of 20.00. Then I will open each document in InvoiceActivity (category 2 for estimates, 4 for credit notes, isDetail true) and check that the screen contains "VAT", "$20.00" and "$100.00". That proves the tax links and the line lookup both reach the editor.